Several Robolectric test classes each carry their own private helper for tapping a row or cell by its visible text, and these copies have drifted apart. One turns a list tap into an item click at the child's index, another at the first visible position plus the index, and one just clicks the child view. Dialog lookup is also duplicated locally. I want one shared way to tap or click a shown item by text, and to reach the last dialog a screen's fragment showed, so every test behaves the same and fixes land once.

Right now the add-guide test has two private helpers. `click` walks the group's children and finds the first one whose texts, via `Host.texts`, contain the wanted string. If the group is a `ListView`, it computes the adapter position as `getFirstVisiblePosition()` plus the child index and calls `performItemClick` with the item id at that position. Otherwise it calls `performClick` on the child. `tap` does a click and then `Host.settle()`. If nothing matches, `click` throws an `AssertionError` naming the text and listing what is shown. The bookmarks test has its own `tap`, which passes the raw child index as the position and so is wrong once a list scrolls. The search test's `tap` always calls `performClick` on the child, even for a list.

The cause is copy-paste. Each test grew its own helper, and only one copy got the scroll-aware position. The fix is to make the most complete version the shared one. I'm moving `click` and `tap` unchanged into `Host`, which is already the shared test utility that these tests use for `texts`, `settle`, `follow` and `launch`. Inside `Host` the calls to `texts` and `settle` no longer need a qualifier. Both methods become public static. `click` has to be public on its own because the add-guide test taps "Roadster" twice before settling, to check that a second tap while variants load is ignored. Folding the settle into every click would break that check.

I considered keeping the helpers local and just fixing the bookmarks copy, but the copies would drift again. I also considered a base test class. The tests already call `Host` statically everywhere, though, so a static helper fits and needs no inheritance. The download test's local dialog lookup has the same problem, so I'm adding `Host.dialog(FragmentActivity)`. It takes the fragment in `R.id.fragment_container`, reads its child fragment manager's fragments, and returns the `getDialog()` of the last one, cast to `DialogFragment`. The download test then calls that instead of its `dialogView` helper and drops the imports it no longer needs. Its `dialogTexts` helper probably still needs a look to see how it reaches the dialog.

On edge cases: the shared `click` matches the first child whose texts contain the string, same as every old copy, so order-dependent matches behave as before. Where a list has been scrolled, bookmarks now gets the correct adapter position. For the search test the behaviour could change. If `results` or `history` is a `ListView`, the shared helper now fires an item click instead of the child's own click. Whether that screen listens through an item click listener or through click listeners on the row views still needs a look, and the assertions there should tell me. If `Host.dialog` is called when the last child fragment isn't a `DialogFragment`, the cast fails. That's acceptable in a test helper but worth knowing.

Beyond `Host` itself, every caller needs touching. In this file, the `tap` and `click` calls become `Host.tap` and `Host.click`. The private helpers go, and the `View` and `AdapterView` imports go with them. `ViewGroup` and `ListView` stay because `currentGrid` and `list` still use them. The bookmarks and search tests get the same treatment, and the download test switches to `Host.dialog`.

As for what should pin this down, the existing flows already do. Add-guide steps through categories, variants, build years, optional guides and the summary, and checks the double-tap guard. Bookmarks taps a row and follows to the page. Search taps a result and a history entry. Download clicks dialog buttons. All of these should pass unchanged through the shared helpers.